The schedule test for the antivirus fragment covers ordinary weekday toggles but never checks Sunday, the last of the day toggles. If Sunday is wrongly mapped or left out, a Sunday-only schedule could land on the wrong day and nobody would notice. The test should cover a Sunday-only schedule.

The test clicks day toggles through BaseAVFrag.scheduleDayIds. A helper, dayIndex, maps a Calendar's day to an index in that array, Monday first. The test then compares nextAlarm() with an exact expected time. What is untested is the wrap-around: Calendar numbers Sunday as 1, but in a Monday-first array it sits at index 6. An off-by-one in the fragment's mapping is most likely to hit there, and no current assertion would catch it.

I am extending the existing test method rather than writing a new one, because the fragment is already set up and one day is already selected. First I click the toggle at dayIndex(expected) to turn that day off. Then I click index 6 so that only Sunday is on. I don't rebuild an exact expected time, since the hour and minute are already pinned earlier in the test. I only assert that the day of week of nextAlarm() is Calendar.SUNDAY, which keeps the check clear of date arithmetic that depends on the current date.